After a rebuild of the vocal range graph, such as a resize or range change, only the trace for the current direction (up or down) is redrawn. The other trace stays stale or empty until the user switches modes. Both traces should be rebuilt together, and switching work mode while a rebuild is running should not corrupt the result.

Right now the rebuild sets up noteGrid and cursor and then calls moveLeft(0) once. That rebuilds only the path tied to the current upMode, either graphUp or graphDown. The other path keeps old coordinates that no longer match the new grid. My fix is to flip upMode, call moveLeft(0) to rebuild the other trace, flip it back, and call moveLeft(0) again so the current trace and cursor end in the right place. I could add a separate "rebuild both" routine instead, but reusing moveLeft keeps the geometry logic in one spot.

Toggling upMode temporarily means another thread calling setWorkMode in the middle could leave the flag wrong. So I run the toggle in a synchronized(this) block and make setWorkMode synchronized too. Also, in the reset path that clears graphUp and graphDown, I set paintingGraph to false so no painting state carries over. A test should rebuild in one mode and check that both paths match the new grid, with upMode unchanged afterward.